The IsNull helper we call as isNullOrEmpty actually returns true when its argument has content, so every paging callback reads backwards and is easy to "fix" wrongly. I want the helper's name to say what it returns, with no change in how any list behaves.

In the paging callback here, when code is 0, the branch guarded by a negated isNullOrEmpty check on dataList with pageNum equal to 1 installs the empty view. The else branch, guarded by the bare isNullOrEmpty check, sets data and advances pageNum. That only makes sense if the helper returns true for a non-empty list. So the code works, but the name states the opposite. I could keep the name and invert the helper's result instead, but that would mean flipping the logic at every call site, a much riskier edit. Renaming it to isNotEmpty keeps every condition's meaning and makes them read correctly.

Every caller has to move together. MallFragment also passes single beans, so the helper probably has an object overload too, and each overload needs the rename. Tests should confirm three cases: an empty or null first page shows the empty view, a non-empty first page sets data and bumps pageNum, and an empty later page leaves the rows untouched.